The preferences accessor that callers use to read the stored subscription state is being renamed under the preferences migration. The family-plan offer check, and every other caller, must read that state through the new accessor name so that the app still builds and family-plan detection for premium users keeps working as it does now.

Today `PriveRiaOfferLauncher` handles only premium users. It reads `prefs.getSubscriptionManager()` into `manager` and compares `lastPlayBillingIDPurchased` with the family plan's `playBillingId`. It then calls the same accessor again inline to compare against the trial offer's id. It also checks `priveRiaStateNullable` for either `productId`. The preferences type now exposes this lookup as `getFreeTrialResponse()`, still typed `SubscriptionManager?`, so both reads need the new name.

I could add a forwarding `getSubscriptionManager()` to the preferences class and leave callers alone. I'd rather rename every caller so only one name stays around. Call sites that change with it include `DailyPagerContent`, `PlanAdapter`, `PlanFragmentAction`, `PlanFlowCollector4`, `PayWallActivity` and `PayWallViewModel`. The setter `setSubscriptionManager` keeps its name. I leave the duplicate inline call in place rather than reusing `manager`, so the logic matches what it does now. The safe calls still treat a missing manager as no match. A test should cover each of the four matching conditions and a null manager, and confirm a non-premium or null user does not enter the check.